Several IM helper classes still use placeholder names such as `i`, `s`, `bool`, `intent1`, `mLeftBeginTransaction`, `bundle1` and `stopTopGroupId`. This makes callbacks and pin-conversation calls harder to read and review. Rename them to meaningful names across these classes so that the intent is clear at a glance. Behaviour, including log output, must stay exactly the same.

In this manager, the self-info `onError` callback takes `(int i, String s)` and logs them as code and desc. `setTopConversation` takes `final boolean bool`, which is the pin flag passed to `pinConversation` and written to the log as isTop. The names hide meaning that the log strings already state. I'm renaming them to `code`/`desc` and `isTop` to match those strings. This is a local rename only: the parameter names are not part of the Java call signature, so callers of `setTopConversation` should not need changes. The logged text still prints the same values in the same format. The empty-conversationId early return stays as it is.

The same cleanup runs through the sibling classes, where I keep the renames consistent. These cover the other `onError` overrides, the fragment navigation helpers (`intent`, `transaction`, the fragment variable), the `backToFragment` field, `savedTopGroupId`, and `selfInfoBundle`. The extra keys like "exitFragment" and "chatId" stay untouched. The main risk is a missed reference, so the build compiling is the real check. No behaviour test is needed beyond confirming pin and log output are unchanged.